The scan chat's alert dialog helper relies on a configurer from the camera UI package, called with an unexplained trailing argument. I want the chat feature to set up its own dialog so the scan chat's close-confirmation flow can reuse it without depending on camera code.

Right now `showAlertDialog` hands the fragment, the string resources, both callbacks and a bare `1` to `DialogConfigurer` from `app.camera.ui`. It then applies that to a fresh `DialogBuilder` and shows an `AlertDialogFragment` on `parentFragmentManager` under the tag "AlertDialogFragment". What the `1` means is unclear. Pulling a camera class into the chat scan feature is the wrong direction now that the close flow will call this helper. Rather than moving or copying the configurer, I'll fill the `DialogBuilder` directly in an `apply` block: title, message, a positive button with `onPositiveClick`, and `onCancel` for `onNegativeClick`.

I still need to check that the configurer mapped the negative callback to cancel in the same way, and whether `1` changed anything visible. `getString` needs an attached fragment, so callers should check `isAdded` first, as the close callback does. A test should pin down the resolved title, message and button text, that the positive button runs `onPositiveClick`, that cancelling runs `onNegativeClick`, and the show tag. Then the camera import can go.